The files screen's adapter and its long-press listener reach the activity's state through a set of static helpers on FilesActivity. These helpers take the activity as an argument and return the file list, the selection flag, the two padding sizes, or trigger a selection refresh. There are even two separate getters for the same list. This indirection makes it hard to tell what the rows actually read and modify. The helpers should go away and these classes should talk to the activity directly. Row binding, taps, long presses and selection mode must behave exactly as they do now.

Today FilesAdapter never touches FilesActivity's fields itself. For every bind and click it calls FilesActivity.getFileList(activity) to fetch the row bean, and FilesActivity.isSelectionActive(activity) to decide how to draw and handle the checkbox. It gets the padding from FilesActivity.getSpaceSmall and getSpaceLarge, and after changing a check it calls FilesActivity.refreshSelection(activity). FileLongClickListener does the same through target.activity, except that it reads the list via getFileList2. These helpers exist only because the members they wrap are private. Besides adding noise, two differently named getters for what the field comment calls the only list handed to the adapter invite doubt about whether they are really the same list.

The straightforward fix is to let these collaborators use the activity's own members. I'll make fileList and updateSelectionState public on FilesActivity, and probably deleteSelectedFiles too, because other callers hit the same wall. The adapter and listener then read activity.fileList, activity.selectionActive, activity.spaceSmall and activity.spaceLarge, and call activity.updateSelectionState() instead of refreshSelection. Whether selectionActive and the two space fields already have enough visibility still needs a look in FilesActivity; if not, they have to be opened up too. I considered two alternatives. One is to keep the helpers as instance getters. The other is to feed the adapter its own data through the base adapter's datas. The adapter comments already warn that datas and the activity's list must match item for item. Since the activity promises to clear and refill its list in place rather than replace it, reading the field directly is as current as the helper ever was, and it adds no second source of truth.

Edge cases stay as they are. onItemClick is still called with a null holder from both the checkbox tap and the long press, so it must keep ignoring the holder. The position tag that FileLongClickListener parses still has to be set on every bind. The image preview matches the tapped bean by identity against the same list instance, so the loop over activity.fileList must iterate the very list the bean came from. That is true as long as the list is never reassigned. Entering selection by checking a single row still has to go through updateSelectionState, so that the count logic switches modes.

The same cleanup applies elsewhere. ShowPhotoAdapter should read showPhotoFragment.fileList. SelectPhotoCallback should use the fragment's presenter, maxCount, fileList and tag field directly, and start FileSelectAcitivity through its intent factory. The bean classes for notices, materials and safety details also gain list and detail fields in the same pass. Once no callers remain, the static helpers, including getFileList2, can be deleted, but I need to search for remaining users first.

A test should check that, outside selection mode, tapping the checkbox or long-pressing a row checks exactly that row and enters selection. Inside selection mode, it should check that both actions toggle only that row, that padding follows selectionActive, and that outside selection mode tapping an image opens the preview at its index among images only.